The movie and series details screens cannot remember anything about what the user does with them. The local database only keeps recent movies, recent live channels and live favourites. A movie or series cannot be favourited. There is no record of which movies or episodes were downloaded, and no way to tell whether a downloaded file is still on the device. There is also no way to read back how far playback of an item got. The details screens need all of this. Favourites and downloads must belong to the signed-in user.

Today the helper's onCreate builds one ITEM_COLUMNS table each for recent_movie, recent_live and fav_live, plus the server, user and single-stream tables. Its existing addToTable fills a row from a live item's streamIcon, leaves rating and container empty, and stamps the row with userPrefs.getUserId(). The new details screens expect more. The movie buttons toggle a fav_movie entry through isInTable, removeFromTable and an addToTable taking a VodItem. Downloads and episode rows need their own tables and a check that the file exists. None of these tables or calls exist yet.

I'll add fav_movie, fav_series, download_movie and download_episode to the same loop in onCreate. ITEM_COLUMNS already carries image, rating, category_id, container and user_id, so it covers these rows and I don't need a second schema. The new VodItem overload of addToTable uses the same row helper but passes imageUrl, rating and containerExtension, and stamps user_id the same way. It takes an extra int that it never reads. ClickListener already calls it with 0, so I keep that form. removeFromTable deletes by stream_id and user_id together, so removing a favourite never touches another account's rows.

A download has two halves: the row in the table and the file on disk. A row alone is not enough, because the file can be deleted outside the app. checkDownload therefore needs both isInTable and the file to exist. For the file to be found from anywhere, its location has to live in one place. downloadFile names it streamId plus extension inside a "downloads" folder under getFilesDir(). The extension is appended as given, so callers must pass it with its leading dot. That path needs a Context, so the helper now keeps the one it is constructed with. I assign it after getWritableDatabase(). That order is fine because onCreate only runs SQL and never reads the field.

For resume, checkSeek and getSeek look up a row by stream_id and stream_name in whatever table they are given, and getSeek reads its percent column. getSeek returns 0 when there is no row. I still need to check which table callers pass in, and that it really has percent and stream_name columns. These two lookups do not filter by user_id.

Whoever builds the download flow has to write files to exactly the path downloadFile returns, or checkDownload will never report true. A test should pin down several things. Toggling a movie favourite adds the row for the current user_id and removes it again. checkDownload is false when only the row exists and true once the file is created under filesDir/downloads. getSeek returns 0 for an unknown item. The details screen tests should also show the favourite icon changing between ic_favorite and ic_favorite_border.